Several fields on Char carry names that say nothing about what they hold, and that makes the message handler and the bots hard to follow. The flag set when another player kills you is called `delayed`. The escorted character is stored in `leftNeighbor`. The thing that clearing a departing character's speech bubble resets is called `script`. The same problem shows up in related counters and HP/MP thresholds. These fields should be renamed so each name says its purpose and readers no longer need comments to decode them. Behaviour must stay the same.

Today the KILLED message sets `Char.delayed` and records the return map and zone. When a map loads, the flag is cleared once the player is back on that map and zone. ESCORT stores the led character in `Char.getInstance().leftNeighbor`. When a character is removed, its `script` is nulled so that SpeechBubble.update drops the bubble. None of these names matches the use. The KILLED comment even has to explain "delayed", and the removal comment has to explain what clearing `script` means. So the names are the problem, and a rename is cheaper and clearer than adding more comments.

I will rename `delayed` to `killedByPlayer`, `leftNeighbor` to `escorted`, and `script` to `bubble`, and update the two comments to match. Every reader has to follow the rename. AutoLeadBot uses `escorted` for its distance checks and target selection. PkTest waits on the killed flag before the return and on its clearing after. AutoLeadBotTest waits for the escort to appear. I will apply the other unclear Char names in the same pass: the `countItem`, `hpPercent` and `mpPercent` names, `drinkPotion`, `focusMonster`, `status`, `duelOpponent` and `vendettaOpponent`. SpeechBubble.update probably reads `script`, so it needs a look to switch to `bubble` as well.

Nothing should change in logic. The clear condition on map load stays the same: the flag is set and both mapId and zoneId match the stored return values. The null guard on a departing character stays too. The existing tests should keep passing under the new names. PkTest pins down that the flag is set on death and cleared after the return to map 5. AutoLeadBotTest pins down that the escort is set on map 33.